The loading screen's location code is written against classes and methods whose names are single letters, such as `e`, `d`, `c`, `g` and a family of overloaded `a(...)` calls. Nobody can tell from the code which call starts location updates, which stops them, or which getter returns the city rather than the province. This makes the location flow hard to maintain and easy to break. I want this screen to use the location SDK's normal, descriptively named API. Behaviour should stay exactly as it is: same request settings, same stored values, same cleanup.

Right now `requestLocation` gets a client from `e.a(Context)` and builds a request with `g.a()`. It calls `a(0L)` and `a(3)` on that request, then starts updates with `locationClient.a(request, this)`. The activity implements `d`, so it receives `a(String, int, String)` for status and `a(c, int, String)` for results. Updates are stopped by calling `a((d) this)` in four places: the handler branch that fires once the timer is up and the animation has ended, the teardown method near the timer cleanup, and twice in the result callback itself. Every step is an overload of `a`, so the casts to `d` are there only to pick the right one. That is the core readability problem.

I can work out what the letter getters return from how the callback uses them. `b()` goes into `jm_latitude` and `c()` into `jm_longitude`. `f()`, `g()` and `h()` are assigned to `province`, `city` and `district`. The renaming is therefore a one-to-one substitution:
- `TencentLocationManager.getInstance`, `TencentLocationRequest.create`, `setInterval(0L)`, `setRequestLevel(3)` and `requestLocationUpdates` on the request side.
- `removeUpdates` for stopping.
- `onStatusUpdate` and `onLocationChanged` as the listener methods.
- `getLatitude`, `getLongitude`, `getCity`, `getDistrict` and `getProvince` on `TencentLocation`.

With a distinctly named `removeUpdates`, the `(d)` casts go away entirely.

I'm deliberately not wrapping the SDK in my own abstraction or swapping providers. The goal is clarity with zero behaviour change, and a direct rename is the smallest step that achieves it. I also keep the request level as the literal `3` rather than guessing at a named constant. That guarantees the request is configured exactly as before, and I can swap in a constant later once I confirm which one matches.

The logic around these calls stays untouched:
- The `error == 0` check.
- An empty city still keeps the coordinates and counts as a success without storing a region.
- Any "未知" in province, district or city sets `locationSuccess` to false, stops updates and returns early.
- The report to `ApiClient` when `MyApplication.currentUser` is set.

The teardown path still guards with a null check on `locationClient`. The handler path calls `removeUpdates` without one, just as it called `a` before. I'm leaving that as it is rather than changing behaviour in a rename. I'll also rename the status callback parameters to `name`, `status` and `desc` so they read sensibly; the body stays empty.

Outside this class, the build must provide the `com.tencent.map.geolocation` package. I still need to check the dependency setup for that. Any other classes that use the same single-letter location types should probably move over at the same time, so the project doesn't mix both forms. I also need to look at whether anything else, such as the re-location broadcast receiver, calls into this listener by its old method names.

A test should pin down several things. A successful callback writes latitude and longitude into `jm_latitude` and `jm_longitude` and stores `jm_province` along with the region values. A "未知" value leaves `locationSuccess` false and stops updates. The request is built with interval 0 and level 3. Updates are removed on teardown and when the timed jump to nearby fires. A fake location manager that records its calls would cover most of this without a device fix.